In GameTimeApi, requestGameTime and the game-time submit method each copy their endpoint path into a throwaway local variable used once, on the very next line. This adds noise. It should read cleanly, matching the tidy-up being done across the plugin code, while making exactly the same requests.

Right now requestGameTime assigns "/accounts/get_game_time" to a local str and passes it straight to HttpHelper.request with GET, a null body, flag 257 and a GameTimeCallback. The submit method does the same with "/accounts/receiver_game_time", POSTing a map holding "time" and "date" with flag 4353 and a SubmitTimeCallback. Nothing else reads or changes str, so it carries no meaning.

I'll pass the string literals directly into the request calls. I'm not pulling the paths into shared constants, because each one is used only once in these lines, and a constant would add structure the file doesn't need. Method, path, params map, flags and callbacks must stay identical. A test should check that HttpHelper.request still gets the same method, path, params, flag values and callback types for both calls. Nothing outside these two methods needs to change.